The user profile screen repeats its validation patterns as inline string literals. The mobile-number pattern is written twice and the alternate-email pattern is written twice, once per dialog path that opens SendCodeDialog. If the accepted format changes, every copy has to be edited by hand, and the copies can drift apart or away from what other screens accept. The screen should take its mobile and email validation rules from the project's shared constants so the rules are defined in one place. Validation behaviour should not change.

In UserFragment there are four places that open SendCodeDialog. Two cover the mobile number and two cover the alternate email. Each call passes a hard-coded regex. The mobile paths use "^[9][6][6][5][0-9]{8}$". The email paths use "^[a-zA-Z0-9._-]+@(?!pnu\\.)[a-zA-Z0-9.-]+\\.[a-zA-Z]{2,4}$", which also rejects domains that start with "pnu." The literals are identical within each pair, so keeping them in sync depends on whoever edits the file remembering to change both.

The fix is to reference shared constants from sa.edu.daldanex.utils.Const, named MOBILE_REGX and EMAIL_REGX. I also need to add the Const import. I'm pointing at the project's existing constants class rather than adding private static finals inside the fragment. Other screens that validate phone or email can then use the same definition, and the fragment-local option would only fix the duplication inside this one file.

Before relying on them, I need to check that Const really defines both fields and that their values match these literals exactly. That includes the double-escaped dots and the negative lookahead for "pnu." If the values differ in any way, users could be accepted or rejected differently than they are today. It is also worth searching the project for other copies of these patterns that should point at the same constants. A small test should assert that Const.MOBILE_REGX matches a "9665" number followed by eight digits and rejects other lengths. It should also assert that Const.EMAIL_REGX accepts an ordinary address and rejects one at a "pnu." domain.